The start screen's install-state listener is written against an unclear `listener.StateListener` interface and an `appupdate.UpdateManager` type, not against the Play Core in-app update API that `StartActivity` is meant to use. The listener should plug into Play Core's install-state callback, so that once a downloaded update finishes, the start screen reliably completes the install.

Right now `InstallStateListener` implements `StateListener` and overrides `onStateUpdated(Object)`. It casts the argument to `InstallState`. When `installStatus()` is 11, the downloaded state, it reads `startActivity.appUpdateManager` as an `UpdateManager` and calls `completeUpdate()`, or throws if that field is null. `StateListener`, `onStateUpdated` and `UpdateManager` don't match Play Core. So the listener can't be registered with an `AppUpdateManager`, and the callback can't fire the way the library expects.

I'll make the class implement `InstallStateUpdatedListener` and override its real method, `onStateUpdate(InstallState)`. The local variable becomes `AppUpdateManager`. The body stays the same, including the now-redundant cast, the status-11 check and the null handling. `StartActivity.appUpdateManager` also has to be declared as `AppUpdateManager` for this to compile. Its other fields are being renamed in the same pass, for example `isClicked` and `dialog`, and those need a look too. A test should feed a state whose `installStatus()` is 11 and check that `completeUpdate()` is called. It should also feed any other status and check that `completeUpdate()` is not called.